Two payment flows in the mall misbehave. If the user leaves the order confirmation screen while a payment is still waiting for its answer, the countdown still tries to show on the closed screen, and a failure message must not appear even though the payment goes through. In the orders list, a row paid from the list goes back to showing its pay button when it is bound again, for example after scrolling back. Both mislead users about what they paid.

In `OrderConfirmActivity`, `startCountdown` shows `countdownDialog` and schedules its timer whenever the dialog exists, and `OrderPaymentActivity.showCountdown` does the same from `onFinished`, which runs after both success and error. Neither checks whether the activity is finishing, so a reply that comes in after the user has left still drives a dialog and countdown on a dead screen. I will guard both with `!isFinishing()` so nothing is shown then. The payment itself must still complete. In `OrderPaymentActivity`, `paymentResultStatusText` also starts as "成功", so any path that reaches the countdown without a code-1 reply or `onError` reads as success. I will start it at "失败", so only a code-1 reply sets success and `onError` sets failure.

In `OrdersListAdapter.payOrder`, a code-1 reply only changes the views: `resetItemState` and setting `order_status` to "待发货". The `OrderEntity` keeps its old `payStatus`, so the next bind treats the order as unpaid and shows `orders_item_paying` again. Rather than reload the list, I will keep the entity at the start of `payOrder` and mark it paid before changing the views. That means `OrderEntity` needs a `setPayStatus`. I get the entity up front because the holder's position may no longer match once the reply comes in.

The tests should pin down two things. First, clicking exchange and then finishing and destroying the confirm screen still leaves a new paid order and shows "兑换成功", with no "兑换失败". Second, after a list payment shows "待发货", calling `notifyDataSetChanged` does not bring back a visible pay button.